In the card fragment's vendor list, local variables carry names left over from other screens. The clicked vendor row is held in a variable called `notes`, and the fetched `vendorList` array is called `posts`. Readers have to stop and work out what these really hold. The names should describe vendor data, and behaviour must stay exactly the same.

In CardFragment the list's `onItemClick` takes the row object from the adapter and keeps it as `notes`. It then reads `id`, `goodCount` and `badCount` from it and passes them on when it opens VenderActivity. The load callback stores the `vendorList` array in `posts` and appends each entry to `mVenders`. Neither name says what the code handles, so I'm renaming them to `vender` and `venders`. That matches the existing `mVenders` field and the HallFragment code that walks the same `vendorList`, which gets the same rename. ShuttleTicketActivity and ShuttleToActivity get matching cleanups for their `arg0`-style listener parameters, and ShuttleTicketActivity also for its misnamed `posts` local.

I'm only changing local names. JSON keys, the extras and the null check stay as they are, so no behaviour changes. The one risk is missing a reference, or clashing with another name in scope such as `mVenders` or the loop index `i`. Compiling catches both. No new test is needed, but the item-click and load-more paths should still work as before.